The audio player activity has several fields, parameters and locals whose names say something different from what they hold. Someone reading it is led to believe things the code does not do. A field named like a colour actually holds the id passed to the app-label lookup. The cache-service binding is called a playlist reader. A request type is named after service flags. A track-info task is named as an image or cover task. I want every one of these names to describe what the value really is, with behaviour left exactly as it is, and I want the sibling player activities to use the same names.

Today the activity keeps an int named defaultColor, starting at -1. In onCreate it is filled from AppInfo.getDefaultId when it is still -1. Its only other uses are the two share paths, where it goes to AppInfo.getLabel to build the "listening to" fallback text. Nothing treats it as a colour, so the name is misleading. The same goes for playlistReader. It is typed AudioCacheStore and is nulled in onServiceDisconnected alongside cacheBound, so it is the bound cache store, not anything that reads playlists.

The permission helpers requestWriteSettings and saveSoundWithPermission take an argument called audiosvcFlagsType. That value is copied into pendingRequestCode, passed as the request code to ActivityCompat.requestPermissions, and switched on to decide between ringtone and other system sound slots. It is a request type, so I'll call it requestType in both methods.

In the track-info block, an asset-backed TrackInfoAssetTask sits in a local called imageTask and a TrackInfoNetworkTask sits in coverTask. Neither name fits, so they become assetTask and networkTask, matching the task classes and the "Local file" and "Online file" comments.

I'm picking names that the sibling activities can share: appLabelId, cacheStore and requestType. Audio279670 and Audio279667 carry the same colour-named label id. Audio279667 also keeps its cache store under another misleading name. Renaming all of them the same way keeps the code greppable across the family. I could keep defaultColor and add a comment instead, but a comment drifts and the wrong name still shows at every call site. Changing how the label id is fetched, such as caching it elsewhere or dropping the -1 sentinel, is out of scope. This is purely a rename.

I need to be careful about edge cases. appLabelId must keep the -1 initial value and the same lazy check in onCreate, so the label lookup runs exactly as before. The parameters are only declared final in saveSoundWithPermission, and that stays as it is. Every reference has to move together: the field declaration, the assignment in onServiceDisconnected, and any other reads of the cache store elsewhere in the file, which I still need to find. Any use of the cache store outside the connection callback must be renamed too, or the class won't compile. Subclasses or other classes touching the package-visible appLabelId (it has no access modifier) probably need a look as well. In the sibling files I'll apply the matching renames: url becomes shoutcastInfo in Audio279670, since it feeds the shoutcast heading and saved-state key. In Audio279667 the fields get clearer names, and the playlist-broadcast flag becomes isCurrentPlaylist, because it is true when the service has no playlist or the same one.

As for testing, the behaviour should be identical, so a test only needs to pin that down. The share intent's fallback text should still contain the app label resolved from the default id. A saveSoundWithPermission call with request type 1 should still set the ringtone once permission is present, and without permission it should request WRITE_EXTERNAL_STORAGE using that same request code. On service disconnect the cache store should be cleared. An asset item should still start the asset task with an opened descriptor, and a remote item the network task with its uri. A plain compile catches any missed reference.